The more menu's items and the sponsors come from settings that SettingsHelper keeps, but app start never fills them, so these parts can show nothing. The splash should load these settings as part of start. The more menu should then list only valid content items.

Today the splash view model's init loads the remote settings through rsRepository, then sets the current season from CompetitionRepository, then marks itself ready. Nothing in that sequence asks SettingsHelper to update. SettingsHelper holds the older client's form of the same settings document, and the more menu and sponsors read from it, so it is probably empty or stale at start. I am adding SettingsHelper.updateSettings(context).await() to the splash, after the remote settings load. I wrap it in runCatching like the other steps, so a failure does not stop _ready from turning true. I keep this in the splash's one sequence and do not start it lazily from the menu, so the data is there before any screen needs it.

Separately, getContent should use the settings' getContent() rather than reading the raw content field. The idea is that an unknown type, or a gaming hub without a web link, gets dropped. A Robolectric test against the local server should run the splash to ready. It should then pin the exact ordered list of types, the gaming hub's title and web link, and the more menu's sub-items, HISTORY and PLAYERS.